Three problems show up in the main VPN screen. Picking the first server in the server spinner does nothing, so the user cannot choose it. After the server list reloads, the screen can try to restore a selected server that is no longer in the list. When the screen shows an already-connected state, the loading indicator stays on screen. All three should just work.

The spinner listener in MainFragment only updates selectedServer when the index is above zero and below serverList.size(). Position zero is a real entry that comes from spinnerAdapter, so choosing it is silently ignored and selectedServer keeps its old value. The lower bound should include zero, and the upper bound stays as it is. Separately, when the data-change path refreshes the list, it calls setSelection with spinnerAdapter.getPosition(selectedServer) whenever selectedServer is non-null and not the default. If the refreshed list no longer holds that server, getPosition probably returns -1, which is not a valid spinner position. I only restore the selection when serverList still contains it. That relies on Server having sensible equality, which I still need to check.

In the branch that sets up the connected state, the code disables the inputs and switches the button text to disconnect, but it never dismisses the loader, so I call hideLoading there. Tests should cover three things: selecting index zero updates selectedServer; a reload that drops the selected server does not crash; and reaching the connected state leaves no loading indicator visible.